When the local storage period-time action fires for a channel, LocalRecordPresenter opens the local recording plan screen by a class-name string, a workaround from when that screen was not in the build. It is in the build now, and the user should reach the plan list showing the cloud's plan for that channel.

Today showChannelEmpty takes the host Activity from viewRef, builds an empty Intent and points it at LocalStoragePeriodListActivity through setClassName with a string. The comment says this was done because the plan screen had not joined the build. The screen now lives in the p_localstorage package, so the string indirection only hides a dependency. A typo or a later package move would fail at runtime rather than at compile time. I'll import the class and construct the Intent with the activity and the class literal. I'll keep the extras exactly as they are: device_id, channel_id, and IS_DISABLE_PERIOD_SETTING set to the negation of hasSeniorConfigureChannel. I'll also trim the comment so it no longer claims the screen is missing. Sibling call sites that still open screens by class name probably deserve the same treatment where the target is now present.

A Robolectric test should trigger the local-storage periodTimeSetting action for a seeded camera. It should assert that the started intent resolves to the plan list with the expected extras. It should also check that the list shows the cloud's plan and that saving an edit sends the new plan back.